The music tab's test coverage never checks what happens when the server returns no banner ads. We need confidence that with an empty ads list, the tab still shows the play counts and that the "my collection" shortcut still opens the collection screen.

The existing MusicMainFragmentTest cases run against the default music fixture, which probably always contains ads. The fragment likely builds a banner from the "ads" array. If that array is empty, a failure there could stop the rest of the header from filling in, such as the recent-play count or the shortcut click listeners. Nothing currently guards that path, so I want a regression test rather than a code change.

I'll clear the fixture's "ads" JSONArray before starting MainActivity as LILY. Then I open the music tab and wait for the text "最近播放(3)" to confirm the counts still render. Next I click layout_my_collect and assert that the next started intent targets MusicCollectActivity, which means importing that class. Clearing the array is better than removing the key, because an empty list is the realistic server response. A missing key would test a different case. I'm not touching the production code unless this test fails.